The password reset guide page still reaches its toolbar through meaningless binding names (binding.b with children g, c, i). The shared app bar layout now exposes descriptive names. This page should use them so it compiles against that layout again and its back control and title keep working.

Today this fragment sets the translucent status bar against binding.b.g. It wires navigateUp to binding.b.c and puts the password reset guide string into binding.b.i. Those names are unclear, and the shared app bar include now exposes appbar, with toolbar, startIcon and titleText. The other add-device screens are moving to the same set. So I point the status bar call at binding.appbar.toolbar, the click listener at startIcon and the title at titleText. The order of the calls, the drawable and the true flag stay as they are. I keep the run block rather than repeating binding.appbar on each line, because it already groups the toolbar setup.

The old code put the status bar padding on g, and the new call puts it on the toolbar. I probably need to check that g really was the toolbar root so the inset does not shift. The layout for this fragment needs its include id set to appbar, and a check that it uses the updated app bar layout. A quick check should confirm three things: the title shows the guide string, tapping the start icon navigates up, and the toolbar sits below the status bar.